The scanning work in the location-permissions scan view model lives inline in the coroutines launched by startProgress. That makes each step hard to exercise or reuse without building the whole view model. I want both steps, mirroring the scanning flag and running the scan with its progress callbacks, callable on their own, with behaviour unchanged. The other scan view models should get the same treatment.

Today startProgress launches two coroutines in viewModelScope. The first collects locationPermissionsRepository.getIsScanning() and copies each value into appsManagerRepository.setIsScanning for as long as the view model lives. The second calls startScan with three callbacks. onProgress sends Event.ProgressUpdate with scannedCount * 100 / appsTotal in integer arithmetic. onScanningAppChanged sends Event.ScanningAppUpdate with the app name. onAppsCount stores the count in appsCount, which handleAction probably reads later. None of this can run apart from the view model's init.

I plan to move each coroutine body into its own suspend function that receives the view model. startProgress then only launches the two in viewModelScope, which keeps their independence and lifetime. Those functions need the repositories and appsCount, so I am widening them from private to internal rather than passing every dependency as a separate argument. That keeps the call sites to a single argument. I still need to check that sendEvent on BaseViewModel can be reached from outside the class.

The progress formula, the order of events and the appsCount assignment should carry over exactly. Tests should pin down four things: every scanning flag is forwarded; progress values match the integer percentage; app-name events arrive in order; and appsCount ends up equal to the reported count.